SelectionMenu still builds its modifier chain on the project-local Modifier2 type. The rest of the UI layer is moving onto the standard Compose Modifier. This file should use that shared type too, so its modifiers compose cleanly with code that already uses it.

SelectionMenu picks a modifier depending on selectionManager.k(). When k() is false it uses Modifier2.ModifierCompanion.INSTANCE, the empty modifier. Otherwise it chains SelectionModifiers.contextGestures around a PointerInputModifiers.pointerInput built from u0_2(selectionManager, null). The file imports modifier.Modifier2. Other layout types such as Invalidatable, KeyedValue and DirtyTracker are now typed against androidx.compose.ui.Modifier. If this file keeps the old type, the two branches risk producing values that don't match whatever consumes showMenu.

The fix is narrow: import androidx.compose.ui.Modifier and point the empty-modifier branch at Modifier.ModifierCompanion.INSTANCE. I'm not adding a wrapper or alias, because the neighbouring files migrate by direct replacement. I still need to check that SelectionModifiers.contextGestures and PointerInputModifiers.pointerInput return the new Modifier type. If they do, both branches agree. A compile of the callers plus a check that the k() == false path yields the empty companion is the main thing to pin down.